Null checks across the project go through a local NullChecks helper whose method names vary from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, checkExpressionValueNotNull, and others. That is confusing and easy to get wrong. The goal is for every call site, including DispatchTask2, to use the standard Kotlin runtime checks with their usual names and messages, so the project has one consistent source for these assertions.

In DispatchTask2's SVGA branch, the code checks the cache object and cacheKey with NullChecks.checkNotNullParameter. It then checks the decoded MovieEntity with NullChecks.checkNotNullExpressionValue before building the SvgaVideoItem. The method names already match kotlin.jvm.internal.Intrinsics, but they resolve through the local helper. Other files call the same helper with different names for the same job, so the helper's surface is not uniform. I will point these calls at Intrinsics directly rather than renaming the helper's methods to one scheme. The Kotlin runtime is already on the classpath here, since the file imports kotlin.Unit, so adding the Intrinsics import costs nothing. The labels stay the same: "this$0", "$cacheKey", "decode(...)". Control flow also stays the same, including the branch on SvgaCacheConfig.type, and a null still throws before the movie is prepared.

The other call sites need the same treatment: DispatchTask, SystemLocaleProvider, MainThreadScheduler, SerializerFactory, DelegatingTimeout and AssetDownloadException. Each maps its variant to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual. The exception type or message text that Intrinsics throws may differ from what the helper threw before, and whether anything depends on that still needs a look. Whether NullChecks can be deleted depends on remaining users, which I still need to search for. A test should confirm that passing a null cacheKey fails fast and names the parameter.